Several Robolectric test classes each carry their own private helper that opens the app's database, runs a count query and closes it again. These copies are nearly identical, differing only in the query. The test suite should count rows in the app's database in one shared place, so the tests stay short and consistent, and a change to how the database is opened only has to be made once.

Today RadioPlayerTest has a private favoriteRadios() that builds an AssetsDBHelper from the test's context, gets a readable database, returns DatabaseUtils.longForQuery for a fixed favorite_radios query, and closes the database in a finally block. WebsiteScreensTest has the same shape in favorites(), and TabsTest has rows(table), which uses queryNumEntries instead. The Host test helper class already holds shared utilities such as loadedList and click, so that is where a single count helper belongs. I'm making it take the full SQL string rather than a table name. A table-name parameter covers TabsTest but not the WHERE clauses in the favorites checks, and a raw query fits all three cases.

Host is static and has no test context, so the helper gets the database through RuntimeEnvironment.getApplication(). It keeps the try/finally close, so no connection leaks between assertions. In RadioPlayerTest I replace the calls with the inline query and drop the DatabaseUtils import, which is then unused. SQLiteDatabase stays imported, probably because other code in the file still uses it. The assertions keep their values: 1 after the first heart click and 0 after the second. The tests should still pass unchanged.